When no config/modSSV.ini exists yet, the server should create it from the copy shipped with the program and then read it. Today that first start-up can leave a truncated or misplaced file on non-Windows systems. The copied file should match the shipped one byte for byte.

Config.copyFile sizes its buffer with source.available(), makes one read() call, and writes only the bytes that call returned. For a stream from getResourceAsStream, available() is only an estimate, and a single read may return fewer bytes than the resource holds, so the copy can be cut short. I'll let InputStream.transferTo copy the whole stream until end of file. That is simpler than writing my own read loop, and it does not depend on available() at all. In the fallback inside loadIni, the target is built as "config\\modSSV.ini". Off Windows that backslash is just a character in the file name, so the file never ends up inside the config directory that was just created. Building it with new File("config", "modSSV.ini") puts it in the right place on every platform.

The test has to run in a fresh working directory, which means a child JVM. It should check that the copied file is byte-identical to run/config/modSSV.ini and that LibName reads as lecteur.txt. After editing the copied file, a second run should read the local file instead of overwriting it.